Every generated model base class, including the achievement panel base, repeats the same private id field and getId/setId overrides. The copies are inconsistent: some start at 0, others at modelId. Id storage and access should work the same way everywhere, without each base repeating it.

Today AchievementPanelModelBase keeps a private var id that starts at 0, and its getId and setId overrides just read and write it. Dozens of sibling bases carry the same boilerplate with small differences. Some start at 0, some at modelId, one names the setter parameter value, and one uses a differently named field. I am dropping the field and both overrides here and in the siblings. That only works if Model itself stores the id and implements getId/setId, so I need to make sure that base holds it. ResistanceModuleModelBase's init still assigns id = modelId, so the inherited id has to be assignable from subclasses.

The edge case is the starting value. Bases that began at modelId, such as UidCheckModelBase, FriendsLoaderModelBase and PresentPurchaseModelBase, now get whatever Model defaults to. I still need to check whether that value matters before anyone calls setId. A test should confirm that setId followed by getId returns the stored value on an achievement panel model, and it should pin down what getId returns before any setId.